Time Warp misbehaves in two ways. Its delayed work (clearing the pearl mark and the teleport back) runs asynchronously, off the server's main thread, where touching players is not allowed. And if a player throws a second pearl within 15 seconds, the first throw's timer clears the mark early and cuts the second throw's window short. Each throw should keep its own full window.

Right now, when a player throws an ender pearl, TimeWarp stores their location, adds them to `pearls`, and schedules `runLaterAsync` to remove them after 15 * 20 ticks. `goBack` also uses `runLaterAsync` to teleport the player 40 ticks later and drop the stored spot. Teleporting and changing shared ability state from an async task is wrong for Bukkit, so both should use the main-thread `runLater`. The same async scheduling probably needs changing in the other abilities with delayed teleports or inventory edits, such as Waypoint, NorthStar and SwapperAxe.

The early-clear bug happens because every throw's timer removes the UUID without checking anything. I keep the `Location` captured for this throw and only remove the mark if `location.get` still returns that same object, compared by identity. A later throw puts a new object in the map, so the older timer does nothing. I compare by identity instead of `equals` because two throws from the exact same position and facing would have equal locations. This also avoids storing and cancelling task handles. A test should throw twice about ten seconds apart and check that the mark is still there after the first timer fires and is gone after the second.